Right now MainActivity's initSdk() is empty. The HTTP layer and none of the ad platforms (GroMore, 优量汇, Kuaishou, SigMob, Baidu) get set up at startup. Ads and network requests can't work until these are initialized. They should all be ready as soon as the main screen starts.

MainActivity already has an initSdk() hook, but its body is empty, so nothing is prepared when the app launches. The settings screen lets the user pick one of five ad platforms, stored as "ad_type". The ad code behind it probably expects its SDK to be initialized already. I'm filling initSdk() with calls to each manager's singleton, passing the activity as context. The HTTP manager goes first so any network work the SDK managers do later has it ready.

I initialize all five platforms, not only the selected one, because the user can switch platforms in settings without restarting. The method names don't match across managers (doInit, init, doSDKInit), so each call has to use that manager's own name.

Where initSdk() is invoked still needs a look. If onCreate calls it, repeated activity creation would re-run the inits. I also still need to check whether each manager guards against double initialization.

A test should confirm that launching MainActivity leaves each manager initialized, and that a selected platform can load an ad afterward.